The Robolectric test classes describe their coverage with journey codes: J6 on the live-channel test, J4/J5/J19/J22 on the main-screen test, and J8 through J18 on each test in the catalog test class. Those codes only mean something next to a numbered list, and a reader of the tests cannot tell from a code what screen or flow it refers to. The codes also go stale silently if the numbering ever shifts. I want the test documentation to say in plain words what each class covers, and I want no leftover J-numbers on the individual tests.

Right now the catalog test class has a KDoc that says "J8–J18 from MainActivity", followed by a note that the tall screen lets every row of a list be laid out and read. Each test method has an end-of-line comment with its own code. moviesSection is J8, movieDetails J9, moviePlayer J10, watchHistory J14, seriesSection J11, seriesDetail J12, seriesPlayer J13, search J15, top10 J16, kids J17 and games J18. The tests are not in numeric order, because watchHistory (J14) sits between moviePlayer and seriesSection. That shows the codes are tied to some external numbering, not to how the file is organised. The sibling classes do the same thing at class level. The live-channels test says J6, and the main-screen test says J4, J5, J19 and J22.

The problem is that the codes point to a numbering the tests do not carry with them. The method names already say what each test does: moviesSection, seriesDetail, top10 and so on. So the per-method codes add nothing a reader can use, and they can drift out of step without anyone noticing. I could keep the codes and add a description next to each one. That would still leave two sources of truth to keep consistent, so I'd rather drop the codes entirely and let the method names and a short prose class comment carry the meaning.

For the catalog class, the KDoc becomes a plain statement: it covers the movie, series, search and section screens reached from MainActivity. I keep the existing remark about the tall screen, because the @Config(qualifiers = "w1280dp-h1600dp") still relies on it, and it explains a non-obvious setup choice. On each method, the annotation goes back to a bare @Test. The live-channels KDoc becomes "Live channels in CanaisFragment, the section MainActivity opens with". The main-screen KDoc lists its areas in words: the main screen, the expiry alert, options and exit, and Wi-Fi on MainActivity after login.

Other files probably carry the same codes too, such as the Host helper or other test classes, and I need to grep for the J-prefix pattern to catch them all. If any doc outside the tests still uses the numbering, that is a separate decision; here I only make the tests self-describing. I have to be careful not to touch test bodies or assertions. Strings like "Missão na Fronteira" and the expected lists are behaviour, not documentation.

Nothing here changes runtime behaviour, so no new test is needed. The check is that every existing test in these classes still compiles and passes unchanged, and that a search of the test sources turns up no remaining J-number comments.